The snapshot presenter's public member names no longer match the names the snapshot screen and related code use for the same things, so the two sides cannot be kept in step. Bring this class's public fields and methods in line with that vocabulary, for example the camera facing, the preview size, the checked POI, the photo directory, focus scheduling and geocode handling. The screen also needs two additions: a place to record that its controls are turning with the device, and a way to ask for the logged-in user. Camera, geocoding and photo-saving behaviour must not change.

Today the presenter keeps the camera state in cameraId, where 0 means back and 1 means front, and the preview target in targetWidth and targetHeight. The tapped POI is held in selectedPoi and the output folder in savePath, which must end with a separator because the file names are built by plain concatenation. The user is in userData, the folder id in sysId, and the size limit handed to FileHelper.compressToMaxKb in compressQuality, whose default is 500. The methods scheduleAutoFocus, removeAutoFocus, recycleBitmap, getLastSnapshot and applyGeoResult carry names that the surrounding code does not use.

I am doing this as a rename and not with wrappers or aliases. Keeping both the old and the new names would leave two fields for one piece of state, and the screen could write to one while savePhoto reads the other. Replacing the names outright lets the compiler point to every caller that still uses an old one. The new names are cameraFacing, previewWidth and previewHeight, checkedPoiInfo, locationName and locationAddress, photoDir, currentUser, folderId, captureOrientation and scaleMode. The methods become autoFocus, cancelFocus, releasePhoto, getLastPhoto and checkGeoCodeResult. I keep the values as they are: folderId stays "9999", scaleMode stays 500, and cameraFacing keeps the same 0 and 1 meaning in openCamera and switchCamera.

There are two additions. The first is a public boolean, rotating, which defaults to false. The screen sets it while its controls turn, and nothing in this class reads it yet. The second is getCurrentUser, which returns SessionHelper.getCurrentUser(). savePhoto still reads the currentUser field for setYst_id, so that field must still be filled in before a photo is saved. The screen probably fills it from this getter, and that caller still needs checking, because if the field stays null savePhoto fails there.

Some renames need care. In chooseBestPreviewSize the local double targetHeight becomes previewHeight, which now has the same name as the float field. The method only uses the local, which is the smaller of its w and h parameters, so the result stays the same. In isPreviewRatioMatch the fields are meant, and that code keeps using this.previewHeight and this.previewWidth explicitly. In savePhoto the local poiName becomes locationName, which also shadows a field. The local is only used to compare against the two placeholder strings, so it is harmless, but I keep it scoped inside the checkedPoiInfo block. Comments that mention cameraId or savePath have to follow the new names so they still describe the code.

Outside this class, every reference to the old names has to move: the snapshot activity, anything calling getLastSnapshot or applyGeoResult, and any code that sets savePath or the preview size. HeadPhotoPresenter goes through the same kind of renaming in parallel, so its callers need the same sweep. Anything that reaches these members by string, such as reflection or data binding, would not be caught by the compiler and still needs a look.

Tests should fix behaviour, not names. The photo file should be photoDir followed by the uuid and ".jpg", and the thumbnail should use the same id with "_thumb.jpg". autoFocus should leave at most one task queued. switchCamera should toggle cameraFacing between 0 and 1. checkGeoCodeResult should take latitude and longitude from the first POI when there is one, and otherwise fall back to the unknown-name or empty-name placeholders depending on whether an address came back. rotating should start out false.